The on-screen joystick misbehaves. Releasing the stick after moving it along only one axis does not send a centered (zero) axis update to the listener. The touch-offset calculation also always returns the origin, so the stick cannot track the finger. Both need to work so input is reported correctly.

In reset(), the zero-axis callback through mStickEvtListener only fires when both translationX and translationY of mWheelView are nonzero. If the wheel is moved purely horizontally or purely vertically and then released, nothing tells the listener the stick is back at rest, so the last axis value probably sticks. Any displacement on either axis should trigger the reset notification, so the condition becomes a logical or.

The helper that takes the touch event reads event.x and event.y into newPt but then returns an empty Point, which throws the touch position away. I compute the wheel center as half the view's width and height and return the touch position minus that center. That gives an offset relative to the middle of the stick, which is probably what callers such as startSprintback expect. Integer division rounds the center down for odd sizes, and that is acceptable here.

Tests should check that a reset after a single-axis move reports zeros. They should also check that a touch at the view center maps to (0,0) and that a touch at a corner maps to plus or minus half the size.